The job list adapter in the search package is still called SearchResultAdapter2. The name is misleading: the favorites screen uses the same adapter as the search results screen, and the trailing "2" tells a reader nothing. Inside the adapter, the view that shows a job's salary is held in a field named for a management fee, and the star icon is set from bare numeric resource ids. I want the adapter and those internals to have names that say what they are, and every caller and test updated to match. Nothing a user sees should change.

Right now FavoriteListFragment and SearchResultFragment both create a SearchResultAdapter2 and implement its nested FavoriteToggleListener. The favorites fragment turns on expired entries with setShowExpired(true), while the search fragment turns them off. The favorites fragment also uses the adapter's mode constants, defaultMode and MODE_DELETE, for its edit menu, the delete confirmation, the back-key handler, exitEditMode and the saved display mode. The adapter is plainly a general job list with a normal mode and a delete mode, so its current name reads as a search-only leftover with a version suffix. I'm renaming the class to JobListAdapter and moving the file to match.

The obvious alternative is to leave the class alone and put a comment or a type alias in front of it. Java has no type alias, and a thin subclass would only add a second name for readers to learn. A plain rename costs the same and leaves one name. I'm not splitting the adapter into a search version and a favorites version either. Their differences already go through setShowExpired and the listener, so one class fits.

In FavoriteListFragment the rename touches the import, the implements clause, the adapter field, both construction sites, and every reference to defaultMode and MODE_DELETE. The first construction is in the setup code; the second is in the pull-refresh callback, which replaces the adapter to drop old row state. The onToggle override also has to take the renamed type, because the interface method declares the adapter as its first parameter. If any implementer keeps the old parameter type, it will simply fail to compile. SearchResultFragment needs the same edits, and so does the test that builds the adapter directly with a context and false.

While I'm in the adapter, I'm fixing a few names that mislead. The holder field feeText holds the salary text from getIncomeText, so it becomes incomeText. The layout id it looks up, textViewManagementFee, stays as it is, so no layout changes. The parameter called parent in setStatusIcon and onFavoriteClicked is really the row view whose tag holds the ViewHolder, so it becomes itemView. setStatusIcon passes raw integers to setImageResource. I'm replacing them with R.drawable.ic_star_favorite and R.drawable.ic_star_plain. I still need to confirm that those drawables exist and that each maps to the icon the raw id showed, the favorite star when statusLevel is 1 or more and the plain star otherwise. A raw id also breaks quietly whenever resources are regenerated, which is another reason to use the names.

For edge cases: the display mode is saved to the bundle as an int under BUNDLE_KEY_DISP_MODE. I'm not changing the values of the mode constants, only the class they belong to, so a state saved before an update restores the same way. Reflection or string lookups that name the class would not be caught by the compiler. I should search the project, including any keep rules and the other changed files, for the literal SearchResultAdapter2 and confirm nothing else refers to it.

For tests, the existing SearchResultFragmentTest should build and pass with only the type name changed. That shows the (context, boolean) constructor, setFavoriteStore and setResults behave as before. It would also help to pin down three things: the star shows the favorite drawable when the state is 1 and the plain one when it is 0; incomeText shows the job's income text; and a favorites list switched into delete mode and back reports defaultMode again.